When a layer's model has no skew and a skew value callback is added at runtime, the transform holder creates a skew animation but its skew matrices and scratch value array stay null. Computing the transform matrix with that skew will then probably fail. Adding a skew through a value callback should work on layers that had no skew to begin with.

Today TransformHolder allocates skewMatrixA, skewMatrixB, skewMatrixC and skewValues in its constructor only when this.skew is non-null. Those fields are final, so they stay null for models without a skew. In setValueCallback, the skew branch handles a null this.skew by building a fresh ListKeyframeAnimation with a single 0.0f frame and attaching the callback. From then on skew is non-null while its scratch matrices are still null, and the matrix code that reads them when skew is present will probably hit a null. I still need to check that code path to be sure of that.

My fix is to drop final on those four fields and allocate them in setValueCallback, right where the skew animation is created. That keeps the lazy allocation, so layers without skew pay nothing. Always allocating them in the constructor would also work, but it would undo that saving. I will update the constructor comment to say the fields are also allocated when a callback adds a skew. A test should build a holder from a transform with no skew, add a skew callback, and check that computing the matrix gives a skewed result and does not crash.